The login, registration, password-reset, phone-binding and image-compression code passes results through a custom ResultLiveData type instead of the standard AndroidX MutableLiveData. It should use the standard class, so that callers and observers work with the ordinary lifecycle API and the extra wrapper no longer has to be maintained.

Right now LoginResultObserver keeps a ResultLiveData in its result field and takes one through its constructor. LoginAccountViewModel.login2 creates a ResultLiveData and hands it to this observer. The same type appears in RegisterObserver, BindPhoneResultObserver, ImageCompressCallback, and in the view models for register, password reset, set new password, bind phone and WeChat login. I want all of these on androidx.lifecycle.MutableLiveData. Replacing the type one class at a time would leave the constructors mismatched, so every producer and consumer has to switch together.

In this class the work is small: change the import, the field type and the constructor parameter, and leave the rest alone. The field stays a raw type, as it is today. The observer body probably calls only setValue or postValue, which MutableLiveData also has, but I still need to check that it uses nothing specific to ResultLiveData. Fragments that observe login2 also need a look. A test should confirm that login2 still returns a LiveData that the observer fills with a Boolean, or with null where it did before.